When the player screen is closed while the "Loading Advertisement..." dialog is still up, the dialog is left showing over a dead screen. Also, after the screen is recreated (for example on rotation), tapping play loses the saved pause position and the remaining replay count. Closing should dismiss the dialog, and play should resume where it paused and keep repeating.

Right now the dialog is uncancelable and only the ad's loaded and failed callbacks dismiss it, so destroying the activity before either fires leaves it showing. The fix is to dismiss it in onDestroy, in both activities. The other bug comes from `paused` and `repNumber` being instance fields. The MediaPlayer is already static and survives recreation, but the new instance starts with `paused` and `repNumber` at 0, so play seeks to the start and the repeat count is lost. I make those two fields static too, rather than saving them through instance state, because the player they describe is already shared that way. Once `paused` outlives the activity, a stale value could be reused, so I reset it to 0 right after resuming.

The tests pin both cases. The first posts a check to the main looper before creation: the dialog is showing, then after pause, stop and destroy it is not. The second plays for 300, pauses, recreates, plays for 100, and expects position 400 and 109 plays until stop.